ButtonN still uses bare numbers for its class code and for the "fire continuously" check, while the rest of the project is moving to shared named constants. It should use the same named values as the other widgets, so its meaning is clear and stays consistent everywhere.

Today the ButtonN constructor tags itself with setClasseDoObjeto(1), and its ACTION_MOVE handling compares getContinuo() against 1 to decide whether to set status 2 and call Acionar() again without invalidating. Those same literals are also matched in TriggerProcessor's switch on getClasseDoObjeto() and in F's class lookup. If any of these places drifts, a button gets misclassified or stops repeating. The shared D class already defines D.Classes.BUTTONN and D.Action.ActionFire.CONTINUOUS, and ButtonFB, F and TriggerProcessor are switching to them, so I'll import resources.D and use those names here.

This only works if D.Classes.BUTTONN is still 1 and CONTINUOUS is still 1. They need to be compile-time constants for the switch cases in TriggerProcessor, and that's worth a look. A test should pin two things. A new ButtonN reports the same class code that TriggerProcessor dispatches on. A continuous button still re-fires on move while a non-continuous one doesn't.